The session start tracking in the session control screen still depends on an analytics tracker class that the other feature screens are moving away from, and the outside analytics service behind it is not part of this build. The fragment should report its session start properties (music use, story run use, route use, workout use) through the same shared tracker the other screens use, so the project builds and behaves consistently. The story run usage counter in preferences and the legacy "session started" flag should keep working exactly as before.

Right now trackSessionStart runs through AnalyticsTracker from com.dradatro.android.util.analytics. If sessionModel.sessionCount is not zero, it reports "listens_music.no". It then reads the "StoryRunUsage." plus storyRunKey counter from default preferences, adds one, writes it back with commit, and reports "uses_story_run." plus that count with the key and name joined by a dot. If sessionCount is zero and the music playlistId is not -1, it reports "listens_music.yes". Otherwise it reports "listens_music.no". It then reports "uses_route.yes" or "uses_route.no" depending on whether sessionState is non-null. Next comes "uses_workout.yes" with formatWorkout for anything other than BasicWorkout, or "uses_workout.no" for BasicWorkout. Finally it calls LegacyTracker.setSessionStarted(true).

The issue is the tracker itself. The outside analytics service it fed is not in this build, and the other screens, such as the goal activities and the story running overview and details fragments, are moving to one shared TrackingProvider in com.dradatro.android.common.util.tracking. That provider posts screen views as ScreenView on the default EventBus, and it only logs events and properties. This fragment also imports AnalyticsTracker from a different package (util.analytics) than the others (util.tracking). It is probably left over from an older layout, so pointing it at the shared class removes that inconsistency too.

I could keep a thin AnalyticsTracker shim that forwards to the new class, and that would leave this file untouched. But the other callers are switching to TrackingProvider directly, including getDradatroTracker2 becoming getTracker. Two names for one singleton would only confuse things. TrackingProvider already has getInstance() and trackProperty(Context, String, String) with the same shape, so every call here maps one to one. The local variable named instance in the route branch also has to change type. The branching, the property names and the values stay exactly as they are.

One consequence is worth stating plainly. The properties now only reach the log, but the StoryRunUsage counter is still read, incremented and committed on every story run start. That preference side effect must stay, because the "uses_story_run." suffix depends on it. The LegacyTracker call stays at the end as well. Nothing here touches getActivity beyond what was already there. The other files have their own follow-ups, such as BaseGoldFragment moving from GoldTrackingHelper to GoldTrackingManager. Other files that still reference either AnalyticsTracker package need a look so that no import is left dangling.

A test should start a story run session with a stored usage of 3 and check that the preference becomes 4. It should check that the music branch chooses yes or no correctly from sessionCount and playlistId, and that LegacyTracker reports the session as started. It should also confirm that trackSessionStart completes without any external analytics dependency.